Category and subcategory images in the select-product-category screen stop compiling after the image component's API changes. Its lambda for the in-progress state is now named `loading`, not `placeholder`. All three image call sites in this screen should keep showing the category placeholder while images load and when loading fails.

All three image calls in this file pass two composable lambdas. One is named `placeholder` and the other `error`, and both render `CategoryImagePlaceholder(imageSize)`. Two of the calls are in `SelectProductCategoryScreenCategoryItemView` and one is in `SelectProductCategoryScreenSubCategoryItemView`. The image composable's slot for the in-progress state is probably being renamed in another file to `loading`, which would make these named arguments invalid. The simplest fix is to rename the argument at each call site and keep the lambda body as it is.

Adding a compatibility overload that still accepts `placeholder` would keep two names for the same slot. Renaming at the callers keeps the API in one shape. The `error` slot and the modifiers stay unchanged. Other screens that call the same image component probably need the same rename, so I still need to search the project for any remaining `placeholder =` uses. The result is that the placeholder still appears both during loading and on failure. A preview or UI test with a slow or failing image URL would confirm that.